The pay-in-store warning screen and the receipt success screen come up with nothing bound. The warning shows none of its error texts, and its retry or cancel buttons do nothing. The success screen leaves out the date, tax number and buttons. Both screens should show their content and respond to their buttons.

In DataBinderMapperImpl, the tags "layout/activity_warning_for_pay_in_store_0" and "layout/activity_pay_in_store_receipt_success_0" get ActivityWarningForPayInStoreBinding and ActivityPayInStoreReceiptSuccessBinding. Both extend RootOnlyBinding, so they bind only the root. Their comments say no code reads their views, but that is no longer true: TalleViaWarningActivity sets BR.viewModel and expects the texts and actions to follow from the error. The fix is to return app.ui.binding.ActionPanelBinding2 and app.ui.binding.SummaryBinding2 for those two cases. Those classes bind the warning's texts and buttons, and the receipt's date, tax number and two buttons. I am leaving the layouts alone and keeping the root-only classes, only noting in their comments that they are unused.

With that mapping in place, TalleViaWarningActivity has to be typed on ActionPanelBinding2. ActionPanelBinding2 also casts stateLiveData's value to String, but here it holds a TalleViaError, so I'll make that an Object. Tests should check three things. The success screen shows the number and holder name, and its second button opens ConsumptionsActivity. The warning's accept button has text. Clicking it finishes the screen with BUTTON_POSITIVE as the result.